Our result callbacks declare their last parameter with an unclear type name, com.a.a.e, not the AndroidQuery AjaxStatus type the request layer actually delivers. The pull-to-refresh list loader and every other callback should use AjaxStatus. That makes the signatures readable and keeps them building against the library.

PullListLoader builds two anonymous ResultCallback subclasses: one for load-more and one for refresh. Both override onResult(int, String, BaseListModel<T>, com.a.a.e). The load-more path advances page to next when the list is non-empty. The refresh path sets page to 1 and replaces the adapter items. Nothing in either body needs the fourth parameter to be com.a.a.e, which is an opaque name. The callback contract in ResultCallback probably moves to com.androidquery.callback.AjaxStatus as well, and that still needs a look. Each override must match that signature exactly, or @Override stops compiling.

I'm importing AjaxStatus and using the short name rather than spelling out the full qualified type at each site. That matches how the other callbacks are being updated. The change has to reach every ResultCallback subclass in the project, including helper methods like bindOrders and onMoreLoaded that receive the parameter. No logic changes, so paging and adapter behaviour stay the same. The main check is that the project compiles. A test should confirm refresh still resets page to 1 and load-more only advances it on a non-empty list.